Our list screens all build their RecyclerView and ViewPager2 adapters from an item-adapter class named `d_2` in package `com.b.a`, and fill them by calling `a(items, true)`. Those names are opaque, so nobody reading a fragment can tell what the adapter is or what the call does. The screens should use the library's readable public adapter API (`CarouselAdapter` and `setItems`), and behaviour should not change.

Right now every fragment, including StudioFilterFragment, holds a `d_2()` instance, and every one except PerformanceHistoryFragment calls `adapter.a(list, true)` after building its item list. AccountDetailFragment uses the fully qualified `com.b.a.d_2()` rather than an import. PerformanceHistoryFragment already calls `update(...)` instead of `a(...)`, which is probably another name for the same operation. So even among callers the API is inconsistent, and it is hard to search for. The library's public type is `CarouselAdapter` in `com.listadapter.core`, with `setItems(items, diff)`. I'll switch the import and the construction, and replace each `a(...)` or `update(...)` call with `setItems`, keeping the `true` argument.

This touches every fragment that uses the adapter, not just this one: account, booking filters, onboarding, billing, studio selection and performance history. I still need to check that `setItems` with `true` behaves the same as `a` and `update` did. Otherwise the diffing or animations on these screens could change quietly. The best checks are a build that confirms no reference to `com.b.a` remains, plus a quick look at each screen to confirm the lists still fill and update.